In the list adapters built on BaseQuickAdapter, the convert override names its bound row entity `msgBean`. That includes the delivery list adapter and also the product, spec, comment, string, store, coupon and fee adapters. The name suggests a message object, but these rows hold deliveries, products, comments, coupons and plain strings. Anyone reading or extending an adapter has to translate the name in their head. I want every one of these adapters to use one neutral, accurate name for the row being bound, with no change to what any row shows or does when tapped.

In the delivery list adapter, `convert(BaseViewHolder h, APB0704006_001Entity msgBean)` binds a delivery row. It loads the first delivery item's main picture into `iv_01` and puts the first trace's accept station in `tv_07`. It sets the status in `tv_06`, the express name and logistic code with their fixed prefixes in `tv_03` and `tv_04`, and the pack name in `tv_01`. A click listener is set on every bind. It opens `APB0705002Activity` with the reject code when `getRejectFlag()==10`. Otherwise it opens `APB0706006Activity` with the delivery code and the delivery items, cast to `Serializable`. `tv_Refund` is shown with `getRejectFlagForShow()` when that text is non-empty and hidden otherwise. The only issue is the name `msgBean`. It is a holdover that says nothing true about an `APB0704006_001Entity`, and the same name shows up across the sibling adapters whatever their entity type.

I'm renaming the parameter to `item`. It matches the generic meaning of the second argument in BaseQuickAdapter's `convert`, and it works for every adapter in the set, including the one whose row type is just `String`. I considered type-specific names like `delivery`, `product` or `coupon`. They would read slightly better locally, but they bring back the inconsistency I'm trying to remove. They would also leave `StringListAdapter3` with an awkward choice. One uniform name is easier to grep and easier to copy into new adapters.

The click listener is an anonymous inner class that reads the parameter when the click happens. It captures the variable, so the parameter must stay effectively final under the new name. It is never reassigned, so that still holds. I have to rename every use inside `onClick`, not only the ones in the top-level bind statements. Otherwise the build fails, or, worse, an inner use would need a field with the old name that doesn't exist. The existing comments about reading "this row's entity at click time" and about the `Serializable` cast stay accurate. So does the comment saying each row needs at least one delivery item and one trace, because the code still reads `get(0)` on both lists.

The same mechanical rename goes into the other adapters: `ProductListAdapter`, `SpecListAdapter`, `CommentListAdapter`, `StringListAdapter3`, `StoreListAdapter`, `CouponListAdapter` and `FeeListAdapter`. No view ids, string prefixes, conditions or branches change in any of them. In `ProductListAdapter` the supplier-info fallback and the `getPostTaxType()` switch keep their exact logic. `CommentListAdapter` still builds a fresh picture adapter on each bind. I'll search for any remaining `msgBean` in these files afterwards so none is left half-renamed.

Behaviour should be identical, so a test only needs to pin down that identity. Binding a delivery entity should produce the same texts in `tv_01`, `tv_03`, `tv_04`, `tv_06` and `tv_07`. `tv_Refund` should be visible with its text when the show flag is non-empty and gone when it is empty. A click should start `APB0705002Activity` with `rejectCode` for flag 10 and `APB0706006Activity` with `deliveryCode` and `shopList` for any other value. A clean compile mostly settles it, since the parameter name is not visible to callers.